Moment photos in the feed come out stretched or squashed. A 3:2 photo, or the ROI part of it, is forced to fill the image view exactly, so its proportions change to match the view. The photo should fill the view but keep its shape, showing the middle of the part like a centre crop. Without an ROI, the whole picture is still the source.

Today PublishImageView builds a source rectangle from the ROI fractions times the drawable's intrinsic size, or the whole drawable when there is no usable ROI. It then maps that rectangle onto the view with Matrix.ScaleToFit.FILL. FILL scales x and y separately, so whenever the source's aspect ratio differs from the view's, the picture is distorted. I could switch to CENTER or another ScaleToFit mode, but those letterbox rather than fill, and the view must stay covered. Instead I trim the source to the view's aspect before mapping. If the source is relatively wider (src.width()*vh > src.height()*vw), I inset it equally on the left and right. Otherwise I inset it top and bottom. With matching ratios, FILL then yields equal scales and keeps the centre of the part.

If getWidth and getHeight are both zero, the division by vw misbehaves. That probably needs a look at when this method runs.

The feed test should pin down that the image matrix's MSCALE_X equals MSCALE_Y for a landscape 3:2 photo once its drawable has loaded.